When the document tool screen opens with only one tab, the toolbar and the document list should both get their proper space, and this needs test coverage. Separately, picking Dropbox in the new-document picker for the "Convert" tool when Dropbox isn't installed should tell the user through the app's own in-app message dialog, showing the existing "not installed" text. Both behaviours need tests so they don't silently regress.

The existing single-tab test in ToolPickTest builds ActToolDocument, settles, and checks that the adapter lists the document's path. It says nothing about layout. With one tab, a divider takes the tab strip's place, and the toolbar and the view pager are supposed to keep their room. I want the test to say that directly. It should assert that R.id.toolbar has a positive height, and that R.id.view_pager is taller than half the decor view's height. A collapsed bar or a squeezed list would fail it, and the check doesn't depend on exact pixel values.

For the Dropbox case I build ActToolNewDocument with the "tool_document" extra set to "Convert". Then I click itemThree from getBinding(), which I take to be the Dropbox row; that mapping still needs a look. The report is probably posted asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()) before inspecting anything.

The app's own toast appears to be a dialog, so I can use ShadowDialog.getLatestDialog(), read its R.id.message TextView, and compare the text with R.string.open_file_no_install. That ties the test to the app's message rather than a system Toast. It also fails loudly if no dialog is shown at all, as a null dialog. Robolectric has no Dropbox package installed, so the not-installed path is hit naturally without extra setup. This needs Looper, TextView and ShadowDialog imports. No production code changes here.